The scheduled recordings tab loads its list only once, the first time there is no data. A recording that finishes or gets scheduled while the user is on another tab or screen does not appear on returning. The list should be current every time the tab is shown.

Right now, after the fragment gets the shared ManageRecordingsViewModel from its owner, it calls viewModel.refresh() only if scheduledData.value is null. Because the view model outlives the fragment's view, that check fails on every later visit, so the cached list stays as it was. Anything made while the user was elsewhere stays hidden until the view model itself is recreated.

I am moving the refresh into onResume and making it unconditional. It then runs on first display too, so the null check is no longer needed. Refreshing on every resume costs a re-read each time the tab comes back, and I accept that. The existing observers on scheduledData already redraw the list, and they redraw the recorded rows through showRecorded. I still need to check whether refresh() guards against overlapping loads when resumes come quickly one after another. A test should pin down that a recording added while the fragment was paused appears after it resumes.